The FAQ screen's email button does nothing when tapped. The file chooser opened from the FAQ page only gets its result if the host app's own onActivityResult knows the chooser's private request code. Tapping email should open a mail app addressed to the configured FAQ support address. The chooser result should reach the FAQ page through the SDK's usual activity-result forwarding, without host-side special casing.

In FaqView.onClick the email_button branch is empty, so nothing happens when it is tapped. The chooser that takePhoto starts uses FILECHOOSER_RESULTCODE, which is private. The comment on it says fagViewChooseFileResult does not check the request code, so the host's onActivityResult must match it first. Since the constant is private, the host cannot do that properly. YYSDKManager.onActivityResult is also empty, so a host that simply forwards results to the SDK never gets the picked file back to the web page.

My plan is to have the email branch call YYSDKManager.get().sendEmail with the address from the "yy_faq_email" string resource and an empty subject and body. I will make FILECHOOSER_RESULTCODE public so the manager's onActivityResult can compare against it and hand matching results to fagViewOnActivityResult, and I will update the comment to match.

I would rather keep the request-code check in the manager than make every host repeat it. sendEmail has to return false when no mail app can handle the intent. Tests should confirm that tapping email starts an ACTION_SENDTO intent with a mailto: URI for the configured address. They should also confirm that the chooser starts with FILECHOOSER_RESULTCODE and that a result forwarded through the activity reaches the page's callback.